The account test class and its neighbours label their Javadoc with job numbers, such as "Account jobs 1-7 (jobs.md §A)" on the class and "Job 4:" in front of each test. Those numbers point into an outside list. A reader needs that list to follow them, and they go stale as soon as the list is renumbered or the tests move. Each test's comment should describe, by itself, the user-visible behaviour it checks. It should not cite an index. That way the tests read on their own and the descriptions cannot drift out of step with some other document.

The class comment on AccountJobsTest calls it "Account jobs 1-7 (jobs.md §A)". Each test method's Javadoc then opens with "Job N:" before saying what it checks. For example, logInWithPassword stores the user and closes with RESULT_OK after 2 s. chooseRegisterOrBind picks between RegistActivity and JointActivity. signedOutWhenUsedOnAnotherDevice expects the 411 answer. The behavioural part of every comment already stands on its own. The job prefix only ties it to numbering kept in a separate document, and that coupling is the problem. If the document changes, the numbers in the tests silently lie, and they mean nothing to someone who doesn't have it open.

I could keep the numbers and add a link or a fuller reference. That still leaves two places to keep in sync. I could also move the numbers into test names or annotations, which spreads the coupling further. Dropping the prefixes is simplest. The sentence that follows each one becomes the description, with its first word capitalised. The class comment becomes "The account jobs, each from its screen to the replacement server and back". That keeps the sense of a user task driven end to end without the range or section reference.

The same labelling runs through the other test classes. MessageTest names jobs 53–57 and 62. DetailBarTest names 25, 26, 32–35, 58, 61 and 64. So they get the same treatment, and a couple of places need the wording fixed rather than just trimmed. One example is "goes on to job 53's red-dot query", which becomes "goes on to the red-dot query". Another is "Jobs 33–34's checks", where the sentence has to stand without the cross-reference. "Job 57 rules" and "Jobs 25 and 26 on another user's answer" need the same care, so nothing points back to a number. After the edits I should search the test sources for any remaining "Job " or "jobs.md" mentions. More files change than the ones I'm looking at first, so they need a look too.

Only comments change here. Method names, assertions and test logic stay exactly as they are, so behaviour is untouched. There's nothing new for a test to pin down. The existing suite just has to compile and pass unchanged, which confirms that no code was disturbed along with the Javadoc.